The dashboard content keeps its state holders (settings, dock apps, current page, menu target, and the about dialog's state) under a type name, c0_2, that says nothing about what it is. Anyone reading or changing this screen has to work out that these are mutable Compose state holders before they can follow how settings, pages and the dismiss action are wired. I want the dashboard and about-dialog code to declare these holders as the standard Compose mutable state type. This should match the other sections that now take state the same way, with no change in behaviour.

Right now the dashboard branch (mode 0) collects two state holders from Y.d_2.G: one for the settings taken from apexApp.getPrefs().third and one for dataHub.notifier.dockFlowView. It then gets the page state from a.a_2.K with an empty key array, and a target holder from J.d_2.I that is cached in the composer. All of these are typed and cast as c0_2. In the about-dialog branch, alertObj is cast to c0_2 and passed into an ActionCallback together with the Function1 callback. The class comment also names c0_2 for that parameter. Only getValue() is used on these holders here, but the type name does not show that they are Compose MutableState.

This is a naming and typing problem, not a logic bug. I plan to change every declaration and cast of c0_2 in this file to androidx.compose.runtime.MutableState, update the class comment and the inline comment about the dismiss action to match, and replace the J.c0_2 import with the Compose one. I will not touch the state factories, the remember keys, or the composer group calls (Q, p, G, a0). What gets remembered, and when, must stay exactly as it is. I could keep c0_2 and explain it in comments, but comments drift. The other sections (ClimateSection, DefaultAppsSection, ConnectSetupContent) are switching their fields and constructors to MutableState, so doing the same here keeps the call sites consistent.

The main risk is at runtime. The casts are unchecked until the code runs, so the objects returned by a.a_2.K and J.d_2.I, and whatever arrives as alertObj, must really be instances of MutableState. If c0_2 is not that interface, or does not implement it, the dashboard will throw a ClassCastException the first time it composes. I need to check that relationship before anything else. The same applies to ActionCallback: its constructor has to accept a MutableState for the new call to compile. I still need to look at its signature and at any other callers.

Elsewhere, the constructors of the sections that receive these holders are changing along with this file. Any code that builds them with the old type needs to be updated. Places that only read state, such as the animated colours in the shared components, move to the read-only State type instead of MutableState. I will leave the J.V0_2, J.W_2 and J.p_2 imports alone, because they are still used.

A test should compose the dashboard with prefs and a DataHub and check that no cast fails. It should confirm that the page state keeps its initial value of 0 across recompositions and that immersive is still read from the settings. It should open the about dialog and confirm that dismissing it calls the callback, and that the dismiss action is rebuilt only when the callback changes.